The watermark cache class carries a few names that don't say what they hold. The format string for the per-tenant, per-account key prefix is called `FH_S`. In the code that turns Redis keys into local-cache keys, the leading key part being swapped out is called `beReplaceStr`. Anyone reading the cache-key logic has to decode these names before they can follow how Redis keys and local keys relate. I want these names replaced with ones that state their meaning, so the key-building code reads plainly. Cache keys and cache behaviour must stay exactly as they are.

Right now `WaterMarkCache` builds all of its tenant-scoped keys from one format string, `FH_S`, with the value "%s_%s_". The comment above it says the key format is `${tenantid}_${accountid}_${WaterMark}`. That string gets formatted with tenantId and accountId and then joined to either CACHE_KEY or CACHE_REF_KEY. This happens in four places: the object-level lookup, `deleteCacheByPrefix`, `loadFromRedisCache`, and the step after the Redis put that records the cache path in the reference set. The name `FH_S` tells the reader nothing. Only the comment above it gives the meaning, and that comment sits nowhere near the call sites.

I'm renaming it to `TENANT_ACCOUNT_PREFIX`, because that is exactly what it produces. I'm leaving the value alone. If I changed the format string, every key in the shared stateless cache would move. Entries written before a deploy would become orphans, and the reference sets that `deleteCacheByPrefix` reads would no longer match. I'm also not folding the three `String.format(...) + CACHE_KEY` expressions into a helper, even though the repetition invites it. Keeping this to a pure rename means it is reviewable at a glance and cannot change behaviour.

The second name is in the loop that converts keys to be deleted into local-cache keys. When a key splits into at least three parts on "_", the code rebuilds the first three parts as `beReplaceStr`. It then produces CACHE_KEY + "_" + tenantId + "_" + accountId followed by the rest of the original key after that length. The variable holds the leading part of the key being removed, which is later replaced by the local-cache form. I'm calling it `redisKeyPrefix`. The branch for keys with fewer than three parts, which passes the key through unchanged, stays as it is. Only the local name changes, so the substring length comes out the same.

The same cleanup covers two sibling classes. In WaterMarkKit, the font-size parsing keeps its numeric text in a variable called `substring`; that becomes `fontSizeNumber`, and the default of "12" and the "px" handling stay untouched. In WaterMarkPlugin, the flag that is true while `initValueEnd` is "false" is called `updataWaterMark`. That is both misspelled and backwards: when it is true the method returns early and does not update the preview. I'm renaming it `valuesLoading`, which matches the comment above it. Before finishing I still need to grep for any other reference to `FH_S`. It is private static, so probably there is none outside this class.

No test should see a difference. A useful check is to pin the exact key strings. For a given tenantId, accountId, cloud, app and form ids, `loadFromRedisCache` should still read and write under "tenant_account_" + CACHE_KEY with path CACHE_KEY_cloud_app_form. The reference set should still be keyed by "tenant_account_" + CACHE_REF_KEY. And the local delete key produced from a three-plus-part Redis key should be unchanged.